The text search dialog for beans is the last search still built on the old bean-visitor classes and the old abstract search dialog base. The ID search and the bean traversal now live in the IDE's own packages and use a path-based result model. Keeping the text search on the old classes means both sets have to be maintained. I want the text search moved onto the same search base and traversal as the ID search. What users see must not change: name, description, comment and property-text matching, the match modes, case sensitivity and the order of results should all stay as they are.

Today TextSearchDialog extends AbstractSearchDialog and returns a BeanVisitor from createVisitor. That visitor gets each bean and each property together with a Deque of DescriptionPart. For a match, it builds a list that starts with the part describing the match and then appends the bean's description. For a comment that part is a CommentPart. For a property it is a PropertyPart holding the name, display name and getter text. NAME and DESCRIPTION add no part of their own. The matchers and the selected search types are read once, when the visitor is created. Each visit returns early once the results are cancelled.

The new SearchDialog base asks for a PropertyVisitor, and BeanTraversal now supplies a Deque of PathElement. For each bean it appends a BeanPathElement and removes it again after visiting the bean's properties and children. So the move is mostly a type swap. PathElement replaces DescriptionPart everywhere: in visitBean, visitProperty, addPropertyResult, and in the SearchType.addResults hook, both the default no-op and the COMMENT override. PropertyNode takes the place of PropertyPart with the same three arguments. CommentPart keeps its name but comes from the traversal package. I am keeping the dialog's own matching instead of adopting the plain lower-case substring check that BeanSearchDialog uses. That check would drop the match modes and the case-sensitivity option this dialog offers.

The BeanConfig2 accessors the dialog calls go by new names, so I switch to them and leave the logic alone. Property text comes from getPropertyValueText, and the name match uses getDisplayName. The description match uses getName(false), and the blank check still rejects empty text before matching. The selector's parametrization type is read through getParametrizationType. The anonymous object that already answers getParametrizationType also has to implement getOwner. Its interface probably requires it now, and the owning bean there is simply the config being visited. I still need to confirm that the interface expects that bean and not something higher up.

Because the traversal reuses one deque, the path must be copied at the moment a result is made. The existing code already does this: it creates a fresh ArrayList, adds the match part, then calls addAll(description). Every result therefore keeps its own snapshot, and the order stays match part first, then path. I leave the order of the path elements as the traversal gives it. Whether the result rendering expects that order still needs a check against the new search base.

Several edge cases must keep behaving the same way. A cancelled search adds nothing more from either visit method. A property whose value text is null produces no result, both in PROPERTY.matchesProperty and in visitProperty. An empty type selection means nothing ever matches. Only PROPERTY overrides matchesProperty, so property results appear only while that type is selected. The traversal now visits only properties that have a read method and are not hidden. If the old visitor reached hidden properties, that narrows what can be found, and I should check it.

A test should run the new traversal over a small bean tree with a known display name, name, comment and a few property values. It should assert the results for each search type and each match mode, with case sensitivity both on and off. It should also check that a comment or property result leads with its CommentPart or PropertyNode, followed by a path copy that stays intact after the walk ends. Finally, it should confirm that cancelling partway stops further results, and that blank descriptions and null property text never produce a result.